In the healthy vision appointment record list, tapping a record can open the detail screen with the wrong creation date. It shows the date of whichever row was bound most recently, not the row that was tapped. Recycled rows can also keep stale date text from an earlier record when parsing fails. The detail screen and every list row should show that record's own dates.

The click listener puts the `createdate` field into "creationDate". That field is shared across the adapter and is overwritten each time a row is bound, so after scrolling it holds the last bound row's value. I want the detail screen to get the date shown in the tapped item instead. The listener already reads the record id from `v.getTag()`. I'll read the creation date the same way, from `tv_create_date` in the tapped view's text. That assumes `v` is the item root that contains `tv_create_date`, which I still need to confirm. The `Log.d` of `createdate` will still print the shared field, which is harmless.

Binding has a related problem. The comment says a ParseException skips the rest of the try block but the fields after it still get bound. So a reused holder can keep `tv_date`, `tv_requested_date`, `tv_create_date` and `tv_requested_time` from a previous record. I'll clear those four fields before the try. With that, a parse failure leaves them blank rather than wrong, and the click then passes an empty string instead of a wrong date. A test should bind two records and then tap the first, expecting that row's own creation date. It should also bind a record with an unparseable date into a recycled holder and expect empty text.